Cancelling an in-app update download does not reliably abort the network transfer. This applies to the notification's cancel action, to the service stopping, and to the service being destroyed. The download now runs through the shared OkHttp client holder, and the update types now live in the app.update package. The service should cancel the request that is actually in flight, so that a cancelled update stops downloading at once.

UpdateDownloadService aborts the download in three places. The first is the cancel branch, which sets cancelRequested and then schedules follow-up work through Delays.launch. The second is just before it leaves the foreground with STOP_FOREGROUND_DETACH. The third is onDestroy, before super.onDestroy. Each of them reads UpdateInstaller.currentCall.value, casts it to net.DisposableHandle and calls dispose(). startDownload no longer goes through UpdateInstaller.download. It now hands UpdateInstaller.clientHolder to UpdateDownloader2, so currentCall is probably no longer the handle of the running request, and disposing it would leave the transfer going. The service also still imports UpdateInfo from the old update package, while the other code uses app.update.UpdateInfo.

The change is to read UpdateInstaller.clientHolder.cachedResult in all three places, cast it to okhttp3.Call and call cancel(). The existing null check stays, because nothing may be downloading when the service stops. Calling cancel twice, for example from the cancel action and again in onDestroy, should be harmless for an OkHttp call, but I still need to confirm that clientHolder really caches the Call and not the client. I also switch the UpdateInfo import to app.update. A test should start the service, trigger cancel while the download is in progress, and check that the request is cancelled and the service stops. It should also check that a stop or destroy with no active call does not throw.